Three screens have no automated coverage in the common-screens test suite: printing labels for a purchase receipt, confirming a transfer shipment out of the warehouse, and signing off a delivery. Regressions in how they load data, change counts, build requests or navigate afterwards would go unnoticed. I want Robolectric tests that drive each screen the way a user does. They should check what the screen shows, what it sends to the backend, and where it goes next, so the behaviour is pinned down before anyone changes these screens.

The suite already drives screens with Robolectric against a fake backend. StartRunner.put registers a canned JSON response for a path, backend.bodies records request bodies, and ScreenKit helpers read visible texts, find the list, tap views and idle until a condition holds. I plan to add three tests in the same style, near the existing delivery test and before the findRecycler helper. No production code changes.

For label printing, CaigoushouhuoPrintLabelActivity needs a saved printer. It probably reads the SharedPreferences file "SP_Bluetooth_Device_Socket_1", with key "0" as the model and "1" as the address, so I seed "ML31" and a MAC before building the screen. The canned purchase detail has two lines. The second has itemQuantity 3 with itemUnit 箱 and quantity 30 with unit 盒, which lets me check that the copy count defaults to itemQuantity while the total shows "总数 30盒". The first line carries a barcode, so I expect "螺丝 [6901]". The request must contain the purchaseId from the extras. Next, the plus button raises copies from 2 to 3. Tapping the count on row 1 should open ChangeCountIntActivity with the current value 3 in extra "1". Returning 5 in extra "0" should update that row. After the lists change I call ScreenKit.list again, which probably refreshes the layout so the view holders rebind. I wait for the "连接成功" toast so the print step runs with the connection up. Submitting should leave ml31_api connected once the loading view is gone. That field is reached directly, so it must stay accessible to the test.

For transfer shipping I start from AllotOrderDetailActivity with an order whose status is YA, isCurrent is Y and allotType is 转出. I expect the title-bar menu to offer "调拨发货" and to open DiaoboDisplayActivity. Then I build that screen from the captured intent rather than a hand-built one, so the handoff between the two screens is covered too. It should show the confirm title, the outbound label, the source warehouse, the goods, quantities with units, and a total of 10. Submitting with a remark must post to WhsOut with the orderId and the remark. The item ids are the subtle part: each item's itemId in the request must be the orderItemId ("o1", "o2"), not the item's own itemId, and quantities must be serialised as doubles (6.0). Asserting exact substrings pins down both mappings and the field order. Afterwards the screen should navigate to DiaoBoListActivity.

For delivery sign-off, QianshouActivity is built with the tihuo tag and the order and delivery ids and numbers. The photo picker popup must show only the camera option, with the file option hidden, and choosing camera must fire ACTION_IMAGE_CAPTURE. Submitting with a remark should post all four identifiers and the remark to receiptCertificate and then finish the screen.

Edge cases worth covering are the unit mismatch between itemUnit and unit, and the count round trip through another activity. The other is asynchronous loading, so the checks that follow loading and submitting wait on idleUntil rather than assuming the work is synchronous.

Beyond the new imports the tests need (QianshouActivity, DiaoboDisplayActivity, ChangeCountIntActivity, EditText, List) and using fully qualified names for the rest, nothing else should need to change. I still need to confirm that those imports exist and that the backend stub answers unknown paths with a success response.